The APK download helper loses its progress observers whenever one download attempt fails and gets retried, so listeners stop hearing updates even though the download carries on. An exception thrown during a download can also leave the helper stuck reporting that a download is in progress, which blocks later downloads. Observers should stay registered across retries, and the in-progress state should always reset.

Right now the finally block in the download routine calls downloadObservers.clear() unconditionally on every attempt. Since the routine takes a retryLeft count (starting from RETRYCOUNT) and retries, an early failed attempt wipes the observer list before the retry runs. I'll clear only when retryLeft is 0, so the list survives intermediate attempts. I need to check that every final exit, including success, really reaches the routine with retryLeft at 0. If a successful first attempt runs with retries still left, observers would now persist past completion. That deserves a look and probably a test.

In the public entry point, downlading is set to true, then doDownloadApk is called, then it is reset. If doDownloadApk throws, the reset is skipped and the flag stays stuck. Wrapping the call in try/finally fixes that. I'm also switching the list from ArrayList to CopyOnWriteArrayList. Observers may be notified while other threads add or remove them, and iteration outside the synchronized block could otherwise throw ConcurrentModificationException. Tests should pin down three things: an observer still receives callbacks after a failed first attempt, the list is empty after the final attempt, and the flag is false after an exception.